The check-in and digital-coupon network adapters cannot be obtained from the application's Dagger graph. Tests and callers have no way to get a real, wired adapter that talks through the app's shared Retrofit instance. We want both adapters reachable from the app component, so integration tests can exercise them against the stub backend.

Right now AppComponent exposes Retrofit, EnrichedProductFetcher and a few others, and pulls in modules like FlashSaleFeatureModule, NavigationModule and SettingsModule. Nothing in the graph provides the Retrofit service interfaces for arrivals or coupons, so CheckInNetworkAdapter and CouponWebServiceAdapter cannot be injected. The Robolectric tests I want to write call app.component.checkInNetworkAdapter() and couponWebServiceAdapter() directly, and they expect those adapters to hit the stub Backend through the configured Retrofit.

I'll add two small modules, CheckInModule and CouponModule. Each provides its API interface (CheckInApi, CouponService) by calling retrofit.create, which reuses the component's Retrofit rather than building a separate client per feature. I'll list both in the component's modules and add the two provision methods. Making the adapters injectable depends on their constructors probably being @Inject-annotated, or on their other dependencies (preferences, telemeter, user manager) already being in the graph, and I still need to check that. The tests should pin down behaviour end to end. For check-in that means spot and vehicle successes are stored, too-late, too-early and generic failures are recorded as service errors, and an unreachable backend is recorded too. For coupons that means the listing and filter groups, a 404 on an unknown detail, and clip/unclip state on the card.